In the colourful biome trunk decorator, the four neighbour positions around each trunk log are held in variables named blockpos, blockpos1, blockpos2 and blockpos3. These names say nothing about which side each one is. To check that every side gets the right facing, a reader has to work out which call returns which neighbour. The wanted outcome is that each neighbour is named for its compass side, so the side-to-facing rule can be checked at a glance. Behaviour must not change.

For every trunk position, the decorator rolls `nextInt(3) > 0` once per side, which gives a 2/3 chance for each side. It then takes a neighbour with `m_122024_`, `m_122029_`, `m_122012_` or `m_122019_`. If `m_226059_` reports that spot free, it places a block oriented back toward the log. The existing comment says the first position is the west neighbour and gets EAST. From the facings, the others are probably east getting WEST, north getting SOUTH and south getting NORTH. The numbered names hide that pairing. That is the whole problem: it is a readability issue, not a logic error.

I'll rename the locals to west, east, north and south. The existing comment about the west neighbour then lines up with the variable it describes. I'm leaving the four near-identical blocks in place rather than folding them into a loop over directions. A loop would change how the rolls and placements are written and would need care to keep the random call order identical. A plain rename cannot alter that order.

The companion leaf decorator has the same numbered pattern, so I'm giving it the same side names. There the vine facing matches the side instead of opposing it, so the names make that difference easy to see too. Its loop counter `i` also becomes `remaining`, since it counts down the blocks left to add below the first. Nothing else needs touching. A test worth keeping would seed the random source and check that the same positions get the same oriented states before and after the rename.